Loading the sequence XML file in SequenceRunner takes a verbose try-with-resources block, a manual byte read and an explicit UTF-8 decode into a separately declared variable. Reading the file named by the first argument should be a simple one-step operation, with the same result: UTF-8 text parsed into an OMElement.

Right now SequenceRunner declares an uninitialized OMElement, opens a FileInputStream on args[0] inside try-with-resources, reads all bytes, builds a String with the "UTF-8" charset name, and passes it to AXIOMUtil.stringToOM. It works, but it is bulky, and the string charset name is a checked-exception-prone form. The project already relies on readAllBytes, so it is on at least Java 9, though Files.readString(Path.of(...)) needs Java 11. That call decodes as UTF-8 by default and closes the file itself, so the variable can be declared and assigned in one place.

One difference in edge cases: Files.readString throws MalformedInputException on invalid UTF-8, whereas new String silently substitutes replacement characters. For a config file that stricter behaviour is acceptable. Imports need to swap FileInputStream for Files and Path. A quick test should run the runner on a sample sequence file, including non-ASCII content, and confirm it still parses.